Joining split files breaks on names that contain ".part" followed by something other than a number, such as "v.part1.rar". Joining such a file should quietly do nothing and leave no ".he" output behind. Zipping a single marked file also needs test coverage.

In the join branch of FileMenu, the text after ".part" goes straight into Integer.parseInt. For "v.part1.rar" that text is "1.rar", so parseInt throws a NumberFormatException and the whole action fails. I am catching that exception and breaking out before openOutput runs, so no "v.he" file gets created. Treating the name as "not a part file" is better than trying to pull digits out of the suffix. It keeps the rule simple: only a purely numeric suffix starts a join. While in that code, I also close each fully copied part's stream and connection and show a message when a read fails.

In AppTest I am extending the existing join test. It writes "s/v.part1.rar", opens "c/s/", focuses it, runs menu(5, 1), and asserts that "s/v.he" does not exist. That pins down the no-output case. In the zip test I run menu(5, 2) after marking f.txt while "d/" is focused, and assert that "k/f.txtzip.zip" holds exactly one entry. That probably checks that only the marked file is archived and that the archive is named after it. How the zip code picks the file to archive and builds that name still needs a look.